BraviDexService still calls the old `runtime.jvm.internal.Checks` helpers, while the rest of the app is moving to the standard Kotlin runtime classes. The service should use the same runtime helpers as everything else, so it builds against a single runtime library. Its failure behaviour for unset fields and for the null check on the source path should follow the same conventions.

Right now the service imports `runtime.jvm.internal.Checks` and uses it in three places. Two are the getters for the handler and the context: when the backing field is null, they call `Checks.throwNullPointer` with a decrypted message and then `throw null`. The third is a `Checks.checkNotNull(sourcePath)` before a `File` is built from that path. Other classes are switching to `kotlin.jvm.internal.Intrinsics`. If this one stays behind, it keeps depending on the old runtime package. Also, in those getters a null field means a lateinit-style property was read before it was set.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. In the two getters I'll call `throwUninitializedPropertyAccessException`, to match the other classes, which means the exception type thrown when those fields are read too early changes. `checkNotNull` keeps its same one-argument form. The trailing `throw null` stays for flow analysis. The encrypted message arguments stay untouched. A test should pin two things: reading the handler or context before they are set throws the uninitialized-property exception, and a null `sourcePath` still fails before any `File` is created.